The frame picker misbehaves when users move between category tabs. Every tab switch starts a new download thread pool and a new network request queue, and none of them are stopped when the screen closes, so threads keep running after the user leaves. A tab whose frame list is already cached on disk can show the previous tab's frames mixed with its own. After a fresh list arrives, the loading dialog closes while missing thumbnails are still downloading. An out-of-memory retry when decoding a bitmap also throws its result away. All of these should be fixed.

The setup code in FrameSelection builds a ThreadPoolExecutor with equal core and maximum sizes of twice the processor count and an unbounded queue. It probably runs each time a tab is chosen, so every tab gets its own pool, and nothing ever shuts any of them down. The method that fetches the frame list does the same with Volley.newRequestQueue(this) on every call. My fix is to keep one pool and one queue for the lifetime of the activity. I create each only while its field is still null, and I add an onDestroy that calls executor.shutdown() and stops volleyQueue if it exists. I choose shutdown rather than shutdownNow so thumbnail downloads already in progress can finish. The queued ones still drain, but no new work is accepted and the threads end. One shared pool is enough because tasks already wait in its queue.

The cached path has a separate bug. When the local list file exists, parseFrameJson(category) runs directly. That method appends to frameUrls, frameIds and thumbnailUrls, and the network listener resets those three lists before it calls it, but the cached branch does not. A tab opened after another one therefore inherits the earlier entries. I give the cached branch the same three fresh ArrayLists before parsing.

In the network listener, the order of two steps is wrong. It calls parseFrameJson first and dismisses loadingDialog afterwards. parseFrameJson shows the dialog again while it downloads missing thumbnails, so the dismiss that follows hides a dialog that should stay up. Moving the dismiss before the parse keeps the dialog open for the thumbnail downloads. It then closes on whatever path parseFrameJson already uses when the downloads finish, which I should confirm still closes it.

decodeSampledBitmap catches OutOfMemoryError and recurses with a larger sample size of 2 raised to inSampleSize, but it drops the return value. The retry does its work and the method then falls through to whatever comes after the catch blocks. Returning the recursive call fixes that. The other Exception branch stays as it is.

The test should open the Spike tab through an ActivityController and read the executor field by reflection once the first list has loaded. It should then switch to Classic with a thumbnail download held back and release it. It should check that the loading dialog closes and the recycler holds three items. Finally it should destroy the activity and assert that the pool captured on the first tab terminates within a few seconds. That proves the second tab reused the same pool and that onDestroy ends its threads.